The screen test helper can only open a modal dialog by clicking a button. Some screens open their dialogs from other actions, such as a method or a list double-click, and tests can't reach those dialogs the same way. Tests need to trigger any screen action that opens a modal dialog and get back the dialog once it is showing.

Today ScreenDriver.modal takes an AbstractButton and schedules button::doClick with SwingUtilities.invokeLater. It then polls Window.getWindows() until a showing window of the requested type appears. It loops up to 400 times. The invokeLater matters because a modal dialog blocks the EDT call that opens it, so a synchronous call would never return. The only problem is that the trigger is fixed to a button click. The new print model, text block and import tests probably drive screen actions that are not plain buttons, and they would otherwise copy their own polling loops.

I'll move the body into a general method that takes a Runnable and is still queued with invokeLater. modal then just hands button::doClick to it, so existing callers behave as before. I'm choosing this over overloading modal or making each test poll by hand, because it keeps one timeout and one lookup rule. Tests should check that a dialog opened by a non-button action is returned while it shows, and that a missing dialog still fails after the wait.